ProtocolToken's debug text builds its character field through a general array-text helper from an internal lang package, when all it needs is the token code shown as a character. Drop that dependency so the class shows the code plainly and relies on less internal plumbing.

Right now ProtocolToken.toString formats four values: a text form of getCode() produced by ArrayOps.toText, the raw getCode(), getMarker(), and getText(). That first argument only needs to show the code as a character, and ArrayOps is imported for this one call and nothing else in the class, so the dependency is heavier than the job. I'll cast getCode() to char and box it with TypeCast.box, like the getCode() and getMarker() arguments, then delete the ArrayOps import. The format string from ResourceStringDecoder and the order of the arguments stay as they are.

One edge case: if a code falls outside the range a char can hold, the cast truncates it. The raw numeric code is still printed next to it, so the output stays unambiguous. Before relying on this I still need to check that ArrayOps.toText, as called here, is not meant to do anything beyond turning the code into a character. A test should build a token with a known printable code and check that toString shows that character alongside the numeric code, the marker and the text.